The live playback screen no longer lines up with the current player controller, stream mapper and progress-indicator APIs. Starting a live stream, showing the buffering indicator and stopping playback before a channel switch all go through older entry points. The screen should use the current ones so it builds and keeps working.

Today the fragment starts live playback by mapping the playable info with playerInfoMapper.map and handing the result to exoPlayerController.play. It toggles the spinner with setBuffering on every state change, and calls exoPlayerController.stop when a different channel is clicked. The player controller and mapper probably now expose selectStream, toPlaybackSource and stop2, and the fragment probably has showProgress in place of setBuffering. Only this file needs updating, so the new members most likely exist already, and that still needs a look. The name stop2 is unclear, so I will check that it really is the stop meant before a channel switch and not some other teardown.

I am only swapping call sites and keeping the behaviour around them. The playType still becomes LIVE before mapping. The tier upsell tracker still starts first and the pending upsell is still consumed afterwards. The buffering indicator still follows every state. Clicking the channel that is already playing still returns early without stopping. A test should pin down that a live stream starts with LIVE type, that the indicator shows only in BufferingState, and that stop runs only when switching to a different channel.